The session component exposes the same cached session data under several different names. Onboarding data appears as getOnBoardingResponse(), onboardingResponse and onBoardingResponse. Version-check data appears as getCheckVersionResponse(), getVersionResponse() and checkVersionResponse. Room screens and the call signalling code each pick a different spelling. We want one accessor for each piece of data, used the same way everywhere, so readers and future changes don't trip over the aliases.

Today RoomFrag reads the coin deductions through getCheckVersionResponse(), using roomCreatorCoinDeduct with a fallback of 6 and roomSpeakerCoinDeduct with a fallback of 3. It reads the user id through getOnBoardingResponse(). Other callers reach what is probably the same data under different names. RoomActivity uses getVersionResponse() and getOnBoardingResponse(). NewRoomActivity uses onboardingResponse. CallSignalingViewModel uses onBoardingResponse and checkVersionResponse. The result is three names per concept, and whether every alias really returns the same cached object still needs a check in the session component itself. I am settling on two property names, onboardingData and checkAppVersion, and I want every caller moved to them. Keeping one of the existing getters would still leave mixed getter and property style across files, so I'm not doing that.

In this fragment the change is mechanical. The fallbacks of 6 and 3 stay. The empty-string default for userId in joinRoom stays. The order in createRoom stays too: balance check first, then the onboarding user id, then isOnline. The nullable chains keep their shape, so a missing onboarding record still skips room creation quietly. All the other callers have to move at the same time, including the files not covered here, or the build breaks once the old accessors are gone. A test should confirm that the fallback deduction values apply when the version data is null. It should also confirm that joinRoom sends the onboarding user id, or an empty string when there is none.